Several method handlers in ChannelHandler carry leftover noise that makes them hard to read and review. There are bare getClass() calls used only as null checks. The zoom handler widens a float to double and narrows it back, with a comment explaining why that is harmless. The barcode path casts the same task object a second time under a new name. The catch block copies the exception into another variable. The PDF extension code passes an explicit end index equal to the string length. I want these handlers tidied so each path reads directly, with no change in observable behaviour.

Today the zoom handler converts the incoming float f to a double d and then casts it back to float before passing it to the camera control's g method. The comment admits the round trip is exact, so the detour adds nothing, and I can pass f straight through. The preceding scanner.getClass() only serves as an implicit null check. Scanner is dereferenced right after to read scanner.i, so a null scanner still throws a NullPointerException once the call is gone, though probably with a different message. In the PDF check, name comes from file.getName() and extension is always a real string, so their getClass() calls and the explicit name.length() end index on substring can go. substring with only a begin index is equivalent. The imageProxy.getClass() in the image-buffer path is also a null check, and acquireLatestImage() is called on the same reference immediately after.

In the barcode path, task2 is a fresh cast of barcode to d6.s_2. Task is used just before it for the failure listener. I'm assuming task is already that same object as d6.s_2, which I should confirm before relying on it. If so, registering the success listener on task is the same call. In the catch block, e2 is just an alias of e, so I use e directly for the localized message and the toString fallback.

I'm keeping the empty-extension comment and the case-insensitive comparison unchanged. Nothing else in the project needs to change. Tests should pin down a few things. Zoom values reach g unchanged. Files named "x.PDF", "x.pdf", "x" and "x." keep their current accept or reject outcomes. A thrown exception in the barcode path still cleans up and reports its message, or toString when the message is null.